The shared UI helpers used by the leave-request screen (HolidayActivity) have been renamed: the title-bar helper, UIHelper's confirm-dialog and soft-keyboard methods, and MenuSelectorDialog's entry point. This screen still calls the old names, so it no longer builds against the helpers. Other form screens, such as purchase, dynamic post and report creation, are being moved to the new names at the same time. This screen should call the renamed helpers and behave exactly as it does now: same title, commit button, discard confirmation, keyboard handling and leave-type picker. Nothing a user sees should change.

HolidayActivity leans on a few shared helpers. initNetworkError sets the title bar through helper.setTitle and helper.setRightText, passing string resource ids. showDiscardDialog asks for confirmation with UIHelper.showConfirmDialog, passing context, title, message, the OK label and a HolidayExitDialogListener. The click handler hides the keyboard with UIHelper.hideSoftInput(keyboardLayout) before opening the type picker, the time pickers and the approver picker. It shows the keyboard for the duration field with UIHelper.showSoftInput. The type list opens through MenuSelectorDialog.showMenu. Those helper methods now go by other names, so every one of these call sites has to follow.

The new names are setTitleRes and setRightTextRes on the title helper, showOptionDialog, hideKeyboard and showKeyboard on UIHelper, and show on MenuSelectorDialog. The same renames are being applied in PurchaseActivity, DynamicPostActivity and CreateReportActivity, so I'm following that pattern rather than adding local wrappers or keeping aliases. An alias layer would keep two names alive for the same behaviour, and the other screens are already moving to the new ones. The "Res" suffix on the title methods probably separates the resource-id form from a plain-string form. Since this screen passes R.string ids, the Res variants are the right match.

What I need to check is that each renamed method takes the same arguments in the same order and does the same thing. showOptionDialog should still take context, title, message, button text and a listener, and still route the OK button to the exit listener. MenuSelectorDialog.show should still take the activity, the names array, the select listener, the prompt text and the dismiss listener in that order. hideKeyboard and showKeyboard should accept the same view types as before: the keyboard layout container and the EditText. The code around these calls stays as it is, including the expanded flags and animations, the toast when typeNames is empty, and the approver request code. Other callers elsewhere in the project that still use the old names will need a look too.

The main proof is that the screen compiles against the renamed helpers. Beyond that, a check or test should confirm that the title and commit text show up, that discarding brings up the confirmation dialog and that OK still exits, that the keyboard hides before each picker and shows on the second tap of the duration row, and that the type menu still opens with "请选择类型" as its prompt.